Thumbnail loading in MyPackageExpressDetailsAdapter, like many other screens, calls the base library's image utility directly with an unclearly named call and a config passed at every call site. Image loading should go through one app-wide entry point so it behaves consistently and can be changed in one place.

Right now MyPackageExpressDetailsAdapter binds each row's thumbnail with HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(...), passing R.drawable.default_image as the placeholder, the goods thumb URL, and the holder's ImageView. Other adapters and activities do the same thing in different forms: some use the unclear a(...).a(...) pair, others getInstance(...).loadImage(...), and the config varies between AppConstants.IMAGE_CONFIG, AppConstants.IMAGE_CACHE_DIR and ConstantParam.IMAGE_SAVE_CACHE. That scattering is the real problem. Any change to caching or the loading library means touching every call site, and the mix of configs is easy to get wrong.

I'm routing everything through a static ImageLoader.loadImage(placeholder, url, imageView) in merry.koreashopbuyer.util. The argument order stays the same, so each call site is a one-line swap. I'm keeping the per-call placeholder parameter because screens differ, for example self_help_add and default_upload_image_3_2. Dropping the config argument means the helper must pick one cache setup. I still need to check that callers that used IMAGE_CACHE_DIR or IMAGE_SAVE_CACHE are fine with it. This adapter binds the image even for hidden rows, and that behaviour must not change. A test should pin down that the placeholder shows while loading and when the URL is null or empty, and that recycled rows end up with the correct image.